The `AppUtils` helpers for checking connectivity and for clearing the session and restarting are being renamed, to `isNetworkAvailable` and `resetAndRestart`. Every presenter still calls them by their old names. All those callers, including the camp presenter's level and camp loading, need to use the new names so the project builds and behaves as it does now.

In the camp presenter, `loadLevels` and `loadCamps` first ask `AppUtils.isNetworkConnected` with the view's context. Only if that passes do they start a request; `loadLevels` also shows loading and reads the token from `AppPreferencesHolder`. When the response code is 106, both call `AppUtils.clearSessionAndRestart` with `view.getActivity()`. The other presenters use the same pattern: the budget, coins, statistics, stadium, tournament, daily reward and country registration presenters. So this is a rename across all of them, and no logic changes.

I could keep the old names as aliases so fewer files change. But then two names would live side by side, and I prefer a single name per helper. So I am updating every call site to `isNetworkAvailable` and `resetAndRestart` and leaving the arguments and the branching exactly as they are. I still need to check `AppUtils` itself and search for any other callers of the old names. A build and a quick run should confirm two things: the offline path still skips the request, and code 106 still resets and restarts.